Nothing checks that moving a mail to the trash from the mail read screen actually takes it out of the inbox on the server. The existing mail test only opens one demo mail, checks its text, sender and date, and checks that it is marked read on the server. I want the same flow to cover the trash action: open a mail, go back to the list, open a second one, and choose "move to trash" from its menu. The mail should then be gone from the server inbox. This action deletes user data, so it needs a guard against regressions.

Today `readingAMailShowsItsTextSenderAndDateAndMarksItReadOnTheServer` downloads the demo mails, opens the mail tab, waits for "Loan period ends soon" in the list and clicks its row. It waits for a visible `MailReadFragment`, checks `fromName`, `fromEmail` and the date, then waits up to 10 seconds for the SEEN flag on the server. It never touches the trash. I don't want the test to trash the seeded loan mail, because other assertions rely on it. So the test first sends its own mail to the demo `address` over SMTP to `servers.mail.smtpPort`, from anna.berger, with subject "Reading list". That gives the trash step a mail it can consume without side effects.

Opening a mail now happens twice, so I turn the wait, find-row, click and wait-for-fragment sequence into a local `read(subject)` helper that returns the fragment. After the existing SEEN check, the test backs out with `read.iconLeftAction()` and waits until no `MailReadFragment` is visible. It then opens "Reading list", fires the `iconRight()` click listener and picks `R.string.mail_move_in_trashbox` through `pickPopupItem`. Finally it waits up to 15 seconds until the server inbox no longer holds that subject. The longer test name says what it now covers.

The other part concerns the backoff helpers. `backoffExponential` and `backoffConstant` always wrap their loop in `runAsync`. A caller that is already on a worker thread, such as a job, therefore returns before the loop has succeeded. I suspect this is why server-side actions like the trash move cannot be relied on to be done when the calling job finishes. Whether that is the exact cause for the trash path still needs a look at its call chain.

I could make every caller choose sync or async, or add a parameter. A small private `runOffMainThread` that checks `Looper.myLooper() == Looper.getMainLooper()` keeps the call sites unchanged. On the main thread it still goes through `runAsync`, so the UI never blocks on `Thread.sleep`. Elsewhere it runs the loop in place, so it has finished when the call returns. I'll update the KDoc to match. Edge cases to check:
- Any off-main caller that counted on getting control back at once will now block, possibly for a long time under the exponential wait that grows to one minute.
- The two branches of the `if` likely return different types (the `runAsync` result versus Unit). Any caller that uses the return value has to be checked.

The test should pin down the user-visible contract end to end. It must still cover the fields of the first mail and its SEEN flag on the server. Going back from the read view must close it. Choosing the trash item on a second mail must remove exactly that mail from the server inbox within the timeout. Checking the server rather than the local list matters, because a mail that only disappears from the local list would hide a broken sync.